The payment-device settings form still uses the project's own optional wrapper, `Resource` with `EmptyOptional.INSTANCE` as the empty value. Meanwhile the builder repositories and view models around it are moving to Guava's `Optional` and RxJava types. Until this form moves too, its device state and its config lookups (address, port, username, password) speak a different optional type from the code they talk to, and that blocks dropping the home-grown wrapper. The form should use the standard optional type end to end. Its validation and test-mode/print-ticket behaviour must stay exactly as they are.

Today this fragment holds its device as a `Resource<AlroVio>` in `deviceOptional`. Where it fills in the test-mode and print-ticket checkboxes, it builds raw `Resource` values. For "INGENICO_EMV_IT" it starts from `EmptyOptional.INSTANCE` and wraps the parsed config flag with `Resource.of` when the config deserializes. For "CASHMATIC", "VNE_AUTOMATIC_CASH" and "QUANENEX" it leaves the value empty. Any other model throws `UnsupportedOperationException`. The confirm path reads `Resource<String>` and `Resource<Integer>` from `AlroVioConfigs.getAddress`, `getPort`, `getUsername` and `getPassword`, then checks `isPresent()`, `get()` and blankness or the IPv4 pattern.

The need comes from the surrounding code. `AlroVioBuilderRepository` now keys `BehaviorSubject<Optional<AlroVio>>` by id, and `setupAlroVio` checks `getValue().isPresent()`. So whatever this fragment observes and stores should be a Guava `Optional<AlroVio>`. The `AlroVioConfigs` getters probably return `Optional` after the same sweep; I need to confirm that before relying on it. If so, keeping `Resource` here would not compile, and even with an adapter it would leave two optional vocabularies in one flow. The printer settings fragment is getting the identical treatment, so this keeps the two forms consistent.

I'll swap the imports, dropping `optional.EmptyOptional` and `optional.Resource` and bringing in `com.google.common.base.Optional`. `Resource` becomes `Optional` in field and local types, `EmptyOptional.INSTANCE` becomes `Optional.absent()`, and `Resource.of` becomes `Optional.of`. The call sites already use only `isPresent()` and `get()`, and Guava's `Optional` has both with the same meaning. The validation conditions therefore stay character for character. I'm not reaching for `java.util.Optional`, even though it is the obvious standard-library choice. The repositories and view models in this sweep use Guava, and mixing the two would just recreate the mismatch. I'm also not wrapping `Resource` in a converter, because the goal is to retire it.

One edge case needs care. `Optional.of` rejects null, like most `of` factories. If `config.getTestMode()` or `getPrintTicketOnPOS()` can return null, for example a boxed Boolean missing from stored JSON, the new code throws a `NullPointerException`. That exception is not among the caught `JSONException | JSONSerializerException`. I need to check whether `Resource.of` tolerated null and what those getters return. If null is possible, `Optional.fromNullable` keeps the "unreadable leaves it empty" behaviour. The locals `testModeValue` and `printTicketOnPOSValue` stay raw types as before. That produces an unchecked warning but nothing new.

Elsewhere, whatever assigns `deviceOptional`, probably a subscription to the repository's subject in this fragment or its view model, has to deliver `Optional<AlroVio>`. Any code that unwraps it must still use only `isPresent()` and `get()`. `AlroVioConfigs` has to be migrated, and so does every other caller of `Resource`, before the old module can go. The unchanged `CollectionUtils.find` import stays as is.

A test should pin the behaviour that must not move. For an INGENICO_EMV_IT device with a parseable config, the checkbox reflects the stored flag. With null or malformed config it is unset. Cash models get an absent value, and unknown models still throw. On confirm, an absent, blank or non-IPv4 address sets the IP error, and an absent port blocks saving. Blank or absent username and password set their respective errors.